When a MorphSession is created with a frame count of one, its frame time comes out as a nonsense value. Float division by zero gives Infinity, and that is cast to a long. Single-frame or zero-frame sessions should get a sensible frame time that spans the whole duration.

Right now the constructor computes frameTime as durationUs divided by (frameCount - 1) in float arithmetic and casts the result to long. The idea is to space frames evenly so the last one lands exactly on durationUs. With frameCount of 1 the divisor is zero, so the float result is Infinity, and the cast turns that into Long.MAX_VALUE. With frameCount of 0 or less the divisor goes negative, which gives a negative frame time. Neither value is meaningful for code that steps through frames.

I'll clamp the divisor with Math.max(1, frameCount - 1). For one frame or fewer, frameTime then equals durationUs, and the normal case is unchanged. I prefer this to a separate branch or throwing on small counts, because it keeps the one-line formula and its spacing semantics for every count of two or more. Whether callers ever pass zero frames still needs a look. A test should pin frameTime == durationUs for frameCount 1 and 0, and durationUs/(n-1) for a typical n.